In MultiTaskRunnable, the block that drops a disposable's key entry when its link is missing or not open uses the local names innerStatus and innerInnerStatus. Those names say nothing about what the values are. They should be renamed so the block reads clearly, with no change in behaviour.

When link is null or its SessionState is not open, the block reads disposable.activation once to get a key. If that key is non-null, it reads disposable.activation a second time and removes that activation's key from manager.byKey. The names innerStatus and innerInnerStatus suggest nested status objects, but both locals hold the same field read at two moments. The nearby comment says the reads of activation happen under the manager lock. I'll name them current and latest, which fits that order: the first read decides whether to remove, the second supplies the key to remove.

I'm keeping the two separate reads, the null checks and the call to map.remove exactly as they are. Merging the reads into one would be a behaviour change, not a rename. Nothing outside this block refers to these locals, so no other place needs editing. No new test is needed, and the existing tests for key removal on closed links should pass unchanged.